The widget configuration activity has accumulated small readability problems. It casts `findViewById` results that no longer need casting. Some variable names say nothing (`l`, `cv`, `i`). The static location-tag helper calls its activity parameter "context". There is also a stray `getResources()` call whose result is thrown away, and a local that only re-aliases `providerInfo`. I'd like this tidied so the screen is easier to read and maintain. Behaviour must stay exactly the same: location selection, the preferences saved for each widget, the preview, and the text-size buttons.

This screen's code works, but it reads like it was written against an older API surface. Almost every view lookup is wrapped in a cast, such as `(RadioGroup) findViewById(R.id.rg_location)` and `(LinearLayout) view.findViewById(R.id.widget_current)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise. I want to remove them wherever the result is assigned to a typed local or field. Where the result is used in an expression, the cast stays. `((ImageView) view.findViewById(...)).setImageDrawable(...)` and `((TextView) ...).setText(...)` need the cast, because nothing there drives inference. The `(LinearLayout)` cast on `builder.inflater.inflate` also stays, since `inflate` returns a plain View.

Two casts can go for a different reason. The `widget_holder` lookup only calls `setLayoutParams`, and the text-size loop only calls `setBackground`. Both are View methods, so casting to LinearLayout or Button buys nothing. In `ChooseMetric` the `instanceof Button` check still gates which children get a background. Dropping the cast inside that branch changes nothing about which children are touched.

Next are names. In the radio group listener, `i` is really the checked id, and `l` is the bottom bar. I'll rename them to `checkedId` and `bottomBar` so the comment about the bottom bar showing on the first choice lines up with the code. In the text-size loop, `cv` becomes `child`. `getSelectedLocationTag` takes an `ActivityWidgetCfg` but names it `context`. That hides the fact that it reads the activity's `locationGroup` field, so I'll rename it to `activity`. The method is public static, but a parameter rename doesn't touch callers.

Two lines do nothing at all. There is a bare `getResources();` in the save path whose return value is discarded, and calling it has no effect worth keeping. There is also `AppWidgetProviderInfo appWidgetProviderInfo = providerInfo;`, which is used once to call `loadLabel`. I'll call `providerInfo.loadLabel` directly. After that, the `AppWidgetProviderInfo` import may be unused depending on other references, so that still needs a look.

Edge cases are about keeping existing behaviour intact, not fixing it. Without explicit casts, a layout id pointing at the wrong view type still fails with a ClassCastException at assignment, as it does now. The inferred cast happens at the same point. `getSelectedLocationTag` keeps its contract: it returns null when nothing is checked and otherwise calls `getTag().toString()` on the checked button. The bottom bar still becomes visible before the null check. The preferences are still written under keys suffixed with `appWidgetId`. The widget type is still looked up by provider label, and the comment there about every label needing to be in `widgetTypes` still applies. I'm leaving the deprecated `getResources().getDrawable` calls as they are to keep this purely cosmetic.

Nothing outside this file should need to change. A test should confirm that behaviour is unchanged. Checking a location radio button should make the bottom bar visible. Saving should store `WIDGET_LOCATION_TO_SHOW-` plus the widget id with the selected tag. `ChooseMetric` should give the pressed background only to the button whose tag matches and the plain secondary background to the others. The preview should still inflate both the clock layout and the standard template without class-cast errors.